The rewarded-ad code in the IAA mediation adapters is hard to read. The MAX listener callbacks use placeholder parameter names like p0 and p1. The revenue listener carries a label nobody uses. The constructor has a doubled space. A utility for forcing test init failures is misspelled as "enalbe", and that spelling spreads to every adapter that calls it. I want these cleaned up so the callbacks read naturally and the helper's name is spelled correctly. Runtime behavior must stay exactly the same: rewards, errors, event logging and revenue reporting unchanged.

The MAX rewarded-ad class builds a MaxRewardedAdListener in its show path. It stores the reward label and amount in onUserRewarded, then sets _rewardFinish. When the ad is hidden, it reports success or failure based on that flag. A separate revenue listener builds a Bundle with network name, currency, country, precision and value in micros. All of this works, but every override names its arguments p0 and p1. So the code reads p1.label, p1.amount, p1.code and p0.revenue, and you have to look up each SDK interface to know what is what. The revenue lambda also carries an obj@ label that nothing returns to, and the constructor declaration has a stray double space.

I'll rename the parameters to describe what they hold: ad for MaxAd, reward for MaxReward, error for MaxError, and adUnitId for the String in onAdLoadFailed. Kotlin override parameter names don't have to match the interface, so this changes nothing at runtime. Dropping obj@ is safe because the lambda has no labelled return. Each use site only changes its identifier: the reward info, the error code and message passed to JoypleResult.onError, and the revenue fields in the Bundle. The micro-unit conversion, rounding the revenue times 1000000, stays as it is. The "USD" currency code and the country code from the AppLovin configuration stay too.

I could leave the naming alone and only add comments, but renaming removes the need for them. I'll stop at naming and won't restructure the listener or merge it with the load listener in MaxMediationImpl. showImpl deliberately replaces that load listener, as the existing comment says, and changing that split would change behavior.

The same cleanup should cover the sibling code so it stays consistent. The load listener in MaxMediationImpl gets the same parameter names. The misspelled JoypleIAAUtils.enalbeTestInitFail becomes enableTestInitFail. Renaming that function breaks every caller, so the MAX init, loadMax and the AdMob init all have to change together. I should search the project for any other caller, including other modules or sample apps, before finishing. The AdMob rewarded and interstitial classes have stray semicolons after return. JoypleIAAMediationData uses a temporary optInt variable that can be inlined into the fromInt call.

No behavior changes, so testing mostly means confirming the build compiles and that no reference to the old util name is left. A regression check should still confirm that a rewarded MAX ad delivers the rewardItem with the label and amount from onUserRewarded. A display failure should still forward MAX's code and message. Revenue events should still log value_micros as the rounded micro amount. Setting the joyple_iaa_test_init_fail_max resource should still produce the -5016 result.